Several Huawei platform repositories are missing from the dependency graph: the channel, billing, auth, profiles, bookmark and rating repositories, plus the profile data source. Screens and other repositories that ask for them fail when Koin first resolves them. Some of those lookups sit in the same module, such as the search repository asking for the channel repo. Some callers also ask for an interface rather than the implementing class, so even registered classes are not found under the type requested. All of these should resolve under the types consumers actually request, so the app starts and the Huawei features work without resolution errors.

In the "Huawei platform repositories" region of huaweiApiModuleRepos, the favourites, search and filter repositories are registered, but nothing in this module provides HuaweiChannelRepo, HuaweiBillingRepo, HuaweiAuthRepo, HuaweiProfilesRepo, HuaweiProfilesSource, HuaweiBookmarkRepo or HuaweiRatingRepo. HuaweiSearchRepo already calls get<HuaweiChannelRepo>(), and the NowAtTv definition in the core module does too. If the channel repo isn't provided anywhere else, those lookups throw on first resolution, and that still needs a look. The fix is to declare each repository here as a single, with constructor arguments fetched explicitly by type.

The binding matters as much as the registration. Callers ask for HuaweiBillingRepo, HuaweiAuthRepo, HuaweiProfilesRepo and HuaweiBookmarkRepo as interfaces, so each Impl gets `bind` to its interface. Koin keeps the concrete type resolvable as well. HuaweiProfilesRepoImpl itself asks for HuaweiProfilesSource, so HuaweiProfilesSourceDvb has to be bound to that interface. The Dvb source in turn needs InternetCheckerUseCase, which is currently registered only as its Impl in the partners module. That module therefore needs `bind InternetCheckerUseCase::class` too. The same gap exists for GetInternetCheckUrlUseCase, AnalyticsUseCase, PartnerPromoLocalStorage, GetSubscriberPaymentConfig, MgwLinkMapper, NowAtTvRepo, DeviceManagementSystem and HuaweiBuildConfigProvider, so those get interface bindings in their own modules. HuaweiChannelRepo and HuaweiRatingRepo are requested by their concrete class, so they need no extra binding. Billing takes get<HuaweiFiltersUseCaseImpl>() by concrete class, so that type must be registered under that exact name.

I'm keeping the explicit `single { X(get<A>(), …) }` form rather than switching to `singleOf(::X) { bind<I>() }`, which the favourites module uses. The surrounding block is written explicitly, and naming every dependency type makes a missing or mistyped binding easy to spot. Definition order inside the module doesn't matter, because Koin resolves lazily.

Several dependencies still need checking to confirm they are registered under exactly the requested type: ProvideCheckLock, LockRepository, FavoriteTvMapper, RegionalizationMapper, ConfigParameterProvider, PersonalDataVersionsStorage, StringProvider, ProfileLocalStore and DispatcherIo. A test should load all the Huawei modules and verify the graph, with Koin's module check or by resolving each type. At minimum it should resolve HuaweiChannelRepo, HuaweiSearchRepo, HuaweiBillingRepo, HuaweiAuthRepo, HuaweiProfilesRepo, HuaweiProfilesSource, HuaweiBookmarkRepo, HuaweiRatingRepo and the newly bound use-case interfaces. It should also assert that each is a singleton, meaning the same instance comes back on repeated gets.